The recording screen drives the camera recording widget through class, method and callback names that say nothing about what they do: the view type is `b_2`, and nearly every call is some overload of `a(...)`. You can only tell what the code does by matching argument types, so reading it, reviewing it or changing the recording flow is guesswork and easy to get wrong. The screen should call the widget, the camera singleton and the path helpers by descriptive names that state their purpose. Preview, start and stop recording, camera switching, pausing and the output file locations must behave exactly as they do now.

Right now `RecordActivity` holds its record view as `org.wysaid.view.b_2`. In `initRecordView` it calls `a(false)`, `a(null, false)`, `a(480, 480)` and later `a(600, 600, true)`. `startRecording` calls `a(1.0f, 0.0f, 0.0f, 0.3f)`, then `a(videoPath, callback)`. Ending calls `a(0.0f, ...)` and `a(callback)`. `onPause` calls `org.wysaid.a.a_2.a().e()` and `recordView.a((org.wysaid.view.a_2.c_2) null)`, and that call needs a cast to choose between same-named overloads. The anonymous callbacks all override a method called `a`. Most calls are one of these overloads, picked only by its argument list, so the code documents nothing about what it does.

The library types are now being exposed under descriptive names, and `CampuxCameraRecordView` already switches its superclass to `CameraRecordGLSurfaceView`. This activity has to follow, or it stops compiling against the renamed classes. I'll make a strict one-to-one substitution with no behavioural change. The camera-facing preset becomes `presetCameraForward`, the mask becomes `setMaskBitmap`, the recording size becomes `presetRecordingSize`, and the picture size becomes `setPictureSize`. The colour call becomes `setClearColor`, and start and end become `startRecording` and `endRecording`. In `onPause`, the camera stop becomes `CameraInstance.getInstance().stopCamera()` and the release becomes `release(null)`. The switch button calls `switchCamera()`. I considered wrapping the widget in a small adapter so the activity never touches library names. But the subclass already extends the library view directly, and an extra layer would only hide the same calls behind yet another set of names.

The risky part is the mapping, because the old names give no check on meaning. Each `a(...)` overload has to land on the method that matches its argument signature and role. The two four-float calls are clear-colour changes, not something else that happens to take four floats. The callback overrides must match the new interface method names exactly: `createOver` for `OnCreateCallback`, `startRecordingOver` for `StartRecordingCallback`, `endRecordingOK` for `EndRecordingCallback`. With `@Override` in place, a wrong name fails at compile time, which helps. The cast on the release call existed only to disambiguate overloads of `a`. With a distinct name, `release(null)` probably resolves without it, though I should confirm there is no second single-argument `release` overload.

Two path helpers need care. `org.wysaid.c.b_2.a` builds the video path and becomes `ImageUtil.getPath`. `org.wysaid.c.a_2.a`, used for `lastVideoPath.txt`, becomes `FileUtil.getPath`. These could easily be swapped, and if the two helpers resolve to different directories, a swap would silently move the saved video or the last-path file. The preview reads `previewConfig.recordUrl` from `videoPath`, so a moved video would still preview but might not land where other code expects it.

Other places may name these types too. The layout for `R.id.record_view` and any other screens using the recording view or `CameraInstance` probably need the same update; I still need to check them. The log messages, the timestamped file name pattern, and the flow where `recording` only flips after a successful start all stay the same.

The build is the first check. Beyond that, on a device I want to confirm several behaviours after permissions are granted. The preview appears and the filter is applied once the create callback reports success. Starting recording writes a new timestamped `.mp4` under the same directory as before. Ending recording re-enables the UI and the preview opens that file. `lastVideoPath.txt` lives where it did before. The switch button flips cameras, and pausing releases the camera so that resuming works.